The confirm dialog card gets its background from CardStyleUtils.backgroundColor, and its title uses TextWeight.heading. Other card surfaces and dialog titles are moving to one shared card-color lookup and one bold weight. The confirm dialog should follow them so its card fill and title weight match the rest of the UI, and so it keeps compiling against the reworked style helpers.

In ConfirmDialogContent2 the card modifier is built in this order: the rounded-corner clip, then a background painted with CardStyleUtils.backgroundColor(composer) over the rectangle holder, then horizontal padding. The title is drawn at 18 sp in themeColors.textMain with a local typed as TextWeight and set to TextWeight.heading. Sibling files such as ChipRowContent, AboutScreenKt and CommunityMemberDialogs are switching their card surfaces to CardStyleUtils.resolveCardColor. Bold titles in ChipRowContent and ConfirmDialogContent are stored in a local typed as androidx.compose.ui.text.font.FontWeight. If this dialog stays as it is, it may look out of step with the others, and it can break if the old helpers go away.

My plan is to keep the clip-then-background order, since that is what trims the background to the rounded corners, and change only the color source to resolveCardColor(composer). I will take TextWeight.Bold as the title weight and type the local as FontWeight, the type TextComposables.text probably expects. Size, color and the text arguments stay as they are. I still need to check whether anything else calls backgroundColor. A screenshot test should confirm the card fill matches the other sheets and the title renders bold.